If the reader view is touched while a comic is still opening, or after opening fails, it can crash. That covers a tap, a horizontal drag and a pinch. A failed open happens when the file is missing or is not a readable archive. In those moments the reader should ignore gestures safely. After a failed open it should show the error naming the file and leave no pagination behind. Users often touch the screen while a book loads or after dismissing an error, so this matters.

PluginView keeps the open document in a volatile PageManager field. That field is null until a book has loaded, and it stays null when loading fails. Today getSelectionManager simply returns document. getCurrentPage calls document.getPageView(pageIndex) directly. ThumbnailView reaches through getDocument for page counts, page views and startAnimation. Any gesture or layout pass that gets there before a document exists probably ends in a NullPointerException. Rather than adding null checks at every caller, I give PluginView an empty PageManager built with no book. It has no pages and no selection. getSelectionManager returns it whenever the field is null, reading the volatile once so it cannot change between check and use. getCurrentPage and ThumbnailView then go through getSelectionManager. getDocument keeps returning the real field, so code that truly needs a document can still tell. Gesture handlers that touch the document directly still need a look.

The test covers two cases. First, it taps, drags and pinches right after starting to open a valid one-page zip, with no wait for loading. Second, it opens a missing gone.cbz and waits for the error dialog. It checks that the message contains the file name, dismisses the dialog and repeats the gestures. Both cases must throw nothing, and after the failed open getPagination must be null.